The view model for the favorites list calls a subscribe helper on FlowableSubscriber that no longer lines up with what the rest of the project uses. Other view models (home, favorite products, product list) are moving to one shared helper with default arguments, so this file needs to call that same entry point. All five subscriptions should keep their current behaviour: remove favorite, favorite groups, favorite products, shopping cart, and add to cart. This matters because the file must compile and match its neighbours.

Right now FavoriteListViewModel starts each of its use-case subscriptions through FlowableSubscriber.subscribeWithDefaults. Every call has the same shape: the use case, a result handler, an error handler, then null and a bitmask of 4. That trailing pair is the usual pattern for a call that fills in a default argument, which in this case is the third callback slot. The problem is the method name. HomeViewModel and FavoriteProductsViewModel are being moved to FlowableSubscriber.subscribe$default with exactly the same argument list. ProductListViewModel is also changing its import from RxExtensions to FlowableSubscriber. So subscribeWithDefaults is probably gone, or at least no longer the shared entry point, and this file has to follow.

The fix is to rename the method in all five call sites and leave everything else alone. I'm not adding a wrapper or keeping an alias under the old name. The other view models call subscribe$default directly, and a second name would let the call styles drift apart again. The handler classes, the error singletons such as RemoveFavoriteErrorHandler.INSTANCE, and the null, 4 tail all stay the same. The bitmask has to stay at 4 so the same default is used. FavoriteProductsErrorHandler is built with new, not taken from INSTANCE, and that stays as it is.

I still need to check that subscribe$default really exists on FlowableSubscriber with a compatible parameter order and returns something these callers can ignore. I also need to search the rest of the project for any leftover subscribeWithDefaults calls. A test should confirm that each action in FavoriteListViewModel still delivers its result handler's value to the matching LiveData, and that the error path is still logged.